The dependency-injection classes declare their provider fields and provider implementations against an unclear type, `tm.d_2`, instead of Dagger's own provider interface. Readers can't easily tell what these fields are, and the injection code doesn't line up with the Dagger types it works alongside. All injectors and provider classes in the DI layer should be typed against Dagger's `Provider`, with behaviour left unchanged.

In this subcomponent, `onboardingItemContainerViewModelImplProvider` is declared as `d_2<OnboardingItemContainerViewModelImpl>`, imported from `tm.d_2`. `initialize` assigns it a `UserFactory` built from the crashlytics and user repository providers, and the comment there also calls `UserFactory` "the d_2". The same type appears in the story-intro and onboarding-item subcomponents and in every `AppServiceProviderN`, `StorageProvider`, `CacheProvider` and similar class that hands out factories. The name says nothing about its role, so I'm replacing it everywhere with `dagger.internal.Provider`, which is the interface these fields and classes represent.

I'm doing a straight type swap rather than adding an adapter or keeping `d_2` as an alias. An alias would leave the unclear name in place, and these classes only need the get-style contract. The wiring itself stays the same: the same `UserFactory` construction and the same fields. The comment gets reworded to say Provider. One thing I need to check is that `UserFactory` and the other factories returned by the `AppComponentImpl` getters now implement `dagger.internal.Provider`, or these assignments won't compile. That is probably among the other files changing with this one. I also need to search for any remaining references to `tm.d_2`. A compile of the whole DI graph, plus a test that injecting `OnboardingItemContainerFragment` still yields a working view model, would confirm nothing regressed.